The licence update tool's listing (`UpdateLicense -L`) should show the products installed by the shipped configuration: core, edi and process first, then jdbc, jms and sap among them. Parts that come with a product, such as the JMS service or logon, should not be listed separately. Users rely on this list to pick what to update.

The listing is built from the enablers of xconfig.xml, and a product only appears when its enabler carries an ENABLER_LICENSE element, which may be empty. My guess is that the shipped configuration does not give every product enabler that element today, or that the list cannot tell a product from one of its parts. I still need to check this against UpdateLicense and the shipped file. Whichever it is, the fix probably belongs in the shipped xconfig.xml rather than in a separate list of product names. This matches the other tests I am moving onto the shipped configuration, like the JMS start-up and the default deploy templates.

The edge case is the sub-parts. The jmsservice and logon enablers must not carry that element, so they are updated with their product and never listed on their own.

The test asks UpdateLicense.getDisplayList() for the list. It pins three things. The list starts with "[ core | edi | process |". It contains "| jdbc |", "| jms |" and "| sap |". It contains neither "jmsservice" nor "logon". I check jms with the delimiters around it because "jms" alone would also match inside "jmsservice".